The thermal status listener still builds its HeaderItem, ThermalEvent, HealthRecord and ClientEventMessage through the old builder members: the per-message builder subclasses, a public instance field and the old copy-on-write call. Other callers in the codebase are moving to one common message-builder API, so this listener should follow and stop depending on the old members. What it logs must not change: the same baseline-then-report behaviour, the same fields, presence bits and duration, and the same routing through the sink or the event logger.

Right now, on each thermal status change after the first, the listener builds a ThermalEvent with the previous state, the current state and the duration. It sets presence bits 2, 4 and 1 for those fields. The duration is now minus reporter.lastStateTimeMs. The listener wraps the event in a HeaderItem under bit 2097152 and lets the NetworkPolicy from statsSource fill in header and details. It then wraps that in a HealthRecord under bit 1. Depending on the sink, the record is either attached to a pending event or logged right away inside a ClientEventMessage with payloadCase 3. All of this is done with createBuilder(), casts to HeaderItemBuilder and ClientEventMessageBuilder, copyOnWrite(), and direct reads of the builder's instance field.

The need is consistency, not a behaviour fix. Nearby dispatchers are being moved to a single MessageBuilder type that gets the message through instance(), prepares it through copyOnWriteInstance(), and is obtained from the default instance through newBuilderForType(). If this listener keeps using the old members, it is left on an API the rest of the code is abandoning. It would also probably stop compiling once the old members go away.

I'll make the same mechanical swap here. Every builder becomes a MessageBuilder. createBuilder() becomes newBuilderForType(), with an explicit MessageBuilder cast where the old code cast to a subclass. Each copyOnWrite() becomes copyOnWriteInstance(), and each read of the instance field becomes a call to instance(). I could keep the HeaderItemBuilder and ClientEventMessageBuilder types and only rename the methods. But that leaves this file tied to types the other call sites are dropping, and there is no gain in having two ways to do the same thing. Making it more idiomatic, for example by replacing the field writes with typed setters, is out of scope. It would change how presence bits get set, and I want the bitField0 writes to stay exactly as they are.

The subtle part is ordering. The prepare call has to happen before every fetch and mutation of the instance. That holds even when the same builder is written several times in a row, as with the three ThermalEvent writes, even though build() is not called between them. I'll keep one prepare-then-fetch pair per mutation rather than merging them. The null-previous baseline path stays untouched, so the first change still logs nothing.

headerItemBuilder is passed to populateHeader and populateDetails on NetworkPolicy. If those methods are declared to take HeaderItemBuilder, they will reject a MessageBuilder. Their signatures, and any other code that uses the old builder subclasses, probably need the same migration. I'll check the EventLogger and sink paths too. Those paths receive built messages rather than builders, though, so they should be unaffected.

A test should drive two status changes with controlled timestamps. The first should log nothing. The second should produce a HealthRecord whose header item carries a ThermalEvent with the right previous state, current state and duration, with bits 1, 2 and 4 set on the event, 2097152 on the header and 1 on the record. It should also check the fields NetworkPolicy populates. Both routing branches need a test: when the sink path is taken, the event is added as a listener with the sink's start time; otherwise logMessage receives a ClientEventMessage with payloadCase 3 holding that record.